In search results, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, so one page of results is silently skipped. A load that fails from a network error should be retried for the same page.

Right now onLoadMore in SearchActivity does curPage++ and then calls mPresenter.articles with the new page. The comment there says plainly that nothing rolls it back. showNetworkError closes the progress bar, finishes the refresh and load-more indicators, and shows a toast. It never touches curPage. So after a failure the counter points one page past the last page that actually loaded.

The fix goes in showNetworkError. I decrement curPage only when mBinding.refreshLayout.isLoading() is true, and I check it before finishLoadMore() is called, because that call probably clears the loading state. The guard keeps a failed pull-to-refresh or a failed first search from pushing the page below its start. I could snapshot the page in onLoadMore and restore it instead, but the isLoading check needs no extra state and fits the other screens getting the same treatment. I also update the onLoadMore comment. A test should fail a load-more, then check that the retry requests the same page, and that a failed refresh leaves curPage unchanged.